The scripted app run prints permission-prompt and picker lines the moment they happen. That is before the "== step -> activity" header for the step that caused them, so in the log they sit under the previous step's block and the transcript reads wrong. I want each prompt and pick line to appear inside the block of the step that triggered it, after that step's header and screen texts. I also want a stray extra copy of the picked file for file-scheme output URIs dropped, and the back-step handling tidied. Step order and everything else the run does should stay the same.

Right now `run()` walks the steps, and the helper that answers a permission request calls `System.out.println("   prompt ...")` directly. The picker helper likewise prints `"   pick: ..."` directly before calling `receiveResult` on the owner's shadow. The per-step report prints the `"== " + step + " -> "` header, then the joined `app.texts()`, then any new toast. Because the prompt and pick prints run while the step executes, they land on stdout before that step's header. Anyone reading the log naturally attaches them to the block above, which belongs to the previous step.

The fix I want is to collect those messages in a `StringBuilder` field, `notes`, as the step runs and flush it in the report right after the texts line, then reset it with `setLength(0)`. The other option the code suggests is to print the header earlier, before the step acts. But the header names `app.top()` after the step has settled, so it has to come after the action. Buffering keeps the header accurate and simply moves the notes below it. Each appended note carries its own trailing newline, so `System.out.print(notes)` writes nothing when a step produced no notes, and one line per note otherwise, in the order they happened. Toast output stays where it is, after the notes.

While I'm here, two small cleanups. In the output-URI branch of the picker, the bitmap is already written to `out` inside the lambda. The extra `Files.copy` for a `file` scheme then writes the same data again. Without a replace option it probably fails once the target already exists, so I'll drop it along with the now-unused `java.nio.file.Files` import. The "back" step currently keeps a nullable `Dialog` local. I'll rewrite it as a plain check on `app.dialogs().isEmpty()`: call `app.back()` when there are no dialogs, otherwise call `onBackPressed()` on the first one. The behaviour is the same, and the `android.app.Dialog` import is no longer needed.

To check this, I'd run a script where a tap triggers a permission prompt and another triggers a picker. In the output, each prompt and pick line should follow that step's header and texts, not precede it. A step without prompts should add no blank lines. The notes must not carry over into the next step's block, which the reset guarantees. A file-scheme capture should complete without an I/O error and leave the picked image at the output path.